The live-scores calls in UtilsClass (live matches, match details, league rankings) all go to one fixed remote host. Because of that, the app cannot be pointed at a local or alternative server. Tests can only hit the real service, which needs a key and returns changing data. We want the base address to be configurable, both at launch and from test code before a call, with the real service as the default. Request paths and headers stay as they are.

Right now getAllLiveMatches, getAllLiveStates and getLeagueRankings each pass AndroidNetworking.get a full literal URL. The scheme and host are repeated in all three, and each call appends its own path: /football/live, /football/match_details/ plus matchId, and /football/rankings/ plus leagueId. Nothing outside these methods can redirect the requests. So a test that drives the screens through Robolectric has no way to reach a stub server, and ends up depending on the network and a real key.

I'll add one public static String, apiBaseUrl, and prepend it to each path. It starts from System.getProperty("livescores.api.url"), falling back to the current address, so a JVM flag can redirect a whole test run. Because it is a plain mutable static, test setup can also assign a server URL picked at runtime, for example one on an ephemeral port, without restarting anything. An instance field or a constructor argument would fit the code less well: callers construct UtilsClass in many places, and the existing lists are already static. The x-rapidapi-host and key headers keep their fixed values. A local server can simply ignore them, so the values don't need to follow the base URL.

Edge cases: the base should have no trailing slash, since the paths start with one. matchId is still appended unencoded, and I'll keep that as the existing comment says. The system property is read once, at class initialisation, so setting it afterwards has no effect; tests must assign the field directly. Test support should start the stub server, set apiBaseUrl to server.url(), and then check that the list, details and rankings screens fill in from the sample JSON. That pins down both the path composition and the redirect.